Upgrade notes for failures, such as a CSS declaration that cannot be parsed, are recorded with a bare 0 as their severity. A reader cannot tell what that number means, and if the severity codes ever change these notes could be misclassified. The goal is that every such note clearly and reliably records an error severity.

In CssStyleVerifier, a CSS declaration that fails to parse builds the RSU_SPC_CSS_DECLARATION_BAD_PARSE message and passes it to addUpgradeNote on the value attribute with a literal 0 as the severity. The same literal turns up across the upgraders: NestedSectionedQuery, SingletonFixup, UnknownReportVersionUpgrader, FunctionReplacement and others. Nothing at the call site says that 0 means error. I want to use Message.SEVERITY_ERROR in its place. It should be the same severity, so the stored notes probably don't change, but I still need to confirm that constant's value is 0 rather than assume it. Adding a new local constant or an enum overload would be heavier than needed when Message already defines the constant.

This calls for a Message import in each touched file and a grep for any remaining addUpgradeNote(..., 0, ...) callers, including the four-argument form. A test should feed in an unparsable CSS declaration and assert that the recorded note has error severity, using the constant rather than the number.